Block placement calls across the mod pass bare numbers such as 2 and 3 as update flags. Nobody can tell at a glance what those numbers mean. The calls should use the named update-flag constants Minecraft already provides, so the intent stays readable and consistent across the code.

In ShovelItemEdited, after it works out a Rotation and builds StructurePlaceSettings with entities ignored, the template is placed with placeInWorld and a literal 2 as the flags argument. Other places do the same thing. SummonStructureHandler passes 2 with only a "// flags" comment. ImageRead, WindmillBlockEntity and EmeraldPortalCreator pass 3 to setBlock or sendBlockUpdated. The behaviour is fine, but the numbers hide what each one means. Block already defines UPDATE_CLIENTS, which is 2, and UPDATE_ALL, which is 3. Using those names keeps the values identical and documents them. Defining my own constants would just duplicate vanilla, so I won't do that.

For the shovel, I replace 2 with Block.UPDATE_CLIENTS and add the Block import. Everything else stays as it is, including the rotation switch and the item shrinking only for non-creative players. The other files get the same treatment, and any remaining literal flags elsewhere probably still need a look. No behaviour changes, so a compile plus a quick in-game placement check is enough. A test should confirm that structures still appear and sync to clients.